The search home tab has no single way to observe its own loading state. Today the screen cannot show a loading indicator, then either the loaded details or an error, as one stream. It also does not reload by itself when something it depends on changes: the user signs in or out, rejects a recommended job, saves or unsaves a trade, or the consumer-assistant feature flag flips. The job recommendation source should expose this load as an observable result stream. The screen's view model can then follow it and always show current, consistent content.

Right now JobRecommendationSource holds the pieces the search home needs: loading recommended jobs with the rejected ones filtered out, the recommendations lookups, and syncing trades with jobs. Nothing ties them together into something a view model can collect. On the consuming side, ActionMappingFlow already turns a ResultState into Loading, Loaded, Network or Generic actions. SwitchingProvider's case 52 builds TradeDetailsViewModel around a JobRecommendationSource. What is missing is the stream in between, which starts a load and starts it again whenever one of its inputs changes.

The inputs are already flows: the signed-in states from the session observer, the rejected jobs that RecommendedJobsRepositoryImpl reads from its datastore, the saved-trades change signal on the trades repository, and the CONSUMER_ASSISTANT feature flag. So I combine them and run the load inside transformLatest. Each run first emits LoadingState and then the result of TradeScreenLoadRunner. transformLatest cancels a load still in flight when a newer input arrives, so a stale result can never overwrite a fresh one. EventFlow's manual trigger would also give restart-and-cancel behaviour, but these inputs already push their own changes, so I have nothing to trigger by hand. I make the source invokable so the view model can call it directly. I also add four thin internal entry points so the loader can fetch the sections side by side: recommended jobs, the two recommendation slots, and recently viewed.

Edge cases. When the user is signed out I pass the session itself as the wallet state and use an empty saved-id set, without calling the API. When signed in I wrap the user in SessionState.WithUser. If reading the saved ids fails I fall back to an empty set rather than failing the whole screen. The rejected jobs come from a cast of jobsRepository to RecommendedJobsRepositoryImpl. That cast only holds if the injected repository really is that class. SwitchingProvider passes recommendedJobsRepositoryProvider, but I still need to check that the provider builds that implementation. The recently viewed section gets an empty id list here, so I need to check where those ids are supposed to come from.

Other files have to change with this. RequestDefaults becomes an import alias of TradesRepository here and in the two holder classes. TradesRepository has to offer getSavedTradeIds and savedTradesChanges, and I need to confirm the latter exists beside savedTradesVersion. A test should pin down that LoadingState comes first and is followed by exactly one result per input change. It should also check that a change arriving mid-load cancels the earlier run, that signed-out sessions never request saved ids, and that a failed saved-id fetch still produces a result.